The print-dispatch task code is hard to read. Its `a()` method copies every field into a local variable before switching, stores the result in `unit` before returning, and uses a generic `value` holder that is cast later. It also calls `getSystemService` with the literal "bluetooth" and keeps casts and imports that add nothing. Please tidy it so the intent is clear at a glance, as the sibling printing classes are being tidied. Behaviour must not change: the same exceptions, return values, Bluetooth lookup and operating-mode selection.

Right now `a()` copies `kind`, `first`, `second` and `third` into locals and stashes `Unit.INSTANCE` in `unit` before switching on the copied `kind`. Case 0 fetches the "address" and "bytes" arguments through `call.I`, calls `Objects.requireNonNull` on each in its own statement, and only then casts. It looks up the Bluetooth service with the string "bluetooth". The default case declares an `Object value` and fills it from `holder.f` when `holder.e`'s value, cast to `j2`, reports `c()` true. It casts that to `k2_2` afterwards and passes `holder.c` and `holder.d` to `creator.a` through raw `(Map)` casts. None of this is wrong. It is just noise that hides a short method.

The plan is to switch on `this.kind` directly. The cases already read `first`, `second` and `third` by their simple names, so they resolve to the fields. I'll fold each argument fetch into `(String) Objects.requireNonNull(call.I("address"))` and the matching byte-array line. This keeps the order, so a missing address or missing bytes still throws NullPointerException before Bluetooth is touched. `Context.BLUETOOTH_SERVICE` replaces the literal. It is the same service name, but it states the intent and can't be mistyped. The `instanceof BluetoothManager` guard stays, so a null or unexpected service still counts as a disabled adapter. Returns and the IllegalArgumentException message use `Unit.INSTANCE` directly.

In the default case I'll declare `k2_2 selectedMode` up front and assign it in both branches instead of going through an `Object` and a later cast. Another option would be to keep `value` and only rename it, but that keeps the cast with no gain. Dropping the `(j2)` cast and the `(Map)` casts only compiles if `holder.e`, `holder.f`, `holder.c` and `holder.d` are declared with matching generic types. I still need to check the declarations in `k0_2` before removing them. If any is raw, that cast has to stay. Once the casts go, the `f0.j2` and `java.util.Map` imports become unused and can be removed, and `android.content.Context` is needed. The operating-mode mapping after this point stays exactly as it is.

The sibling classes `DelayedPrint`, `PrintPageClient`, `BluetoothSender`, `PrintAdapterWrapper` and `CombinedFuture` get the same treatment: drop the field-to-local copies, inline `builder.build()`, use `View.MeasureSpec.EXACTLY` instead of its numeric value, and rename the parameters. Keeping the style consistent across the printing package is the point, so they should move together.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. For case 0, a missing "address" or a missing "bytes" must throw NullPointerException without reaching the Bluetooth service, and with a valid call the result must be `Unit.INSTANCE`. For the default case, the `operatingMode` passed to `creator.a` must be 0 when `holder.e`'s value reports `c()` false, so the mode is null. It must also give 1 for an `h` of 1, 0 for an `h` of 0, and 5 for an `h` of 5. `false` and `null` must stay fixed arguments, and the two maps must be passed straight through from `holder.c` and `holder.d`.